The Hilt base class for the legal note fragment passes the raw numeric id 2131558666 as its layout. Nobody can tell which layout that is. The number also breaks silently whenever resource ids get renumbered. The fragment should reference its layout by name so it stays correct and readable.

Right now the Hilt_LegalNoteFragment constructor calls super(2131558666). That hands a hard-coded integer to Fragment's layout-id constructor. A literal like this is only valid for one particular build of the R class. If resources are added or removed and the ids shift, the fragment would quietly inflate the wrong layout or crash. The comment above the call says the view comes from a layout, but the number never says which one. The right reference is R.layout.fragment_store_finder_legal_notes, so I import de.ralmetra.app.android.R and pass that constant.

I prefer this to keeping the literal with an explanatory comment, because the compiler then checks the link to the layout. Other generated Hilt bases in the project probably carry similar literals and should get the same treatment. Before I do that, I need to confirm the layout name matches the id it replaces. A test should check that LegalNoteFragment inflates a view from that layout without error.